The service calls this presenter and its neighbours make go through API methods with unclear or inconsistent names, which makes it hard to tell which endpoint each screen hits. The source hall list should use the same clearly named shipping-order list call as the other presenters, with unchanged behaviour.

Today the source hall loader has two problems. It declares `val params = params`, which shadows the presenter's params property with a local of the same name. It also requests the list through `apiService.getSourceHallList`. Elsewhere in the project the service methods are being given descriptive names, and the keyword search and the other source hall presenter now fetch main grain orders through `listShipMainGrainOrders`. This loader should call that same method, so `getSourceHallList` is probably being dropped or folded into it. I still need to check that the service interface exposes the new name with the same request-body signature and the same `List<TransportOrder2>` result. I will also replace the shadowing assignment with an explicit `getParams()`, as the keyword search, order search and driver change presenters now do.

Nothing else should change. The county codes, `pageNum` (sent as `newPageNum` unchanged) and the fixed `pageSize` of 10 still go into the body. A possibly null list still reaches `onChildren` as-is. A test should pin down that the request goes to `listShipMainGrainOrders` carrying exactly those fields, and that a null response is forwarded unchanged.